In the forest info search, choosing to change the last selection when there is no last selection, or when the stored one no longer exists, should not fail. The activity should stay open and show the usual no-results alert instead of returning a bad selection.

In the branch that works on the last selection, the background task calls selectionDAO.queryForId(mLastSelectionId) and goes on to append the selected items to it. It never checks that mLastSelectionId is set, and it never checks that the query found a row. If the id is null, the lookup probably throws or misbehaves. If the row has been deleted, mlasSelection is null and the code after it would fail or return a stale id through SELECTION_ID_KEY.

The completion handler already treats a null result as "nothing to return": it closes mSearchDb, skips the return intent and leaves the no-results alert showing. So I make the task return null early in both cases, once when the id is null and once when the lookup comes back empty. That reuses this existing path instead of adding a separate error message. I also update the comment in the handler so it says null now covers this case too. A test should cover a null last-selection id and an id whose row no longer exists. In both the activity must stay open, must not set a result, and the helper must still be closed.